The entity comparator used for sorting map cluster details refers to a comparisons helper through an import that does not match the Kotlin standard library's comparisons API. As a result, the class does not resolve against the library it depends on. Sorting by priority, then by title, needs to keep working once it builds again.

The comparator checks that both arguments are non-null through Intrinsics. It then delegates to a `compareValuesBy` helper, passing two `EntitySortKeyFunction` instances: key 0 for priority and key 1 for the title, which breaks ties. The helper is imported as `comparisons.Comparisons`. In the Kotlin standard library, though, that function lives in the file-level class `kotlin.comparisons.ComparisonsKt`. The reference probably does not resolve, so the class fails to compile or link. I am switching the import and the call site to `ComparisonsKt` instead of writing a local multi-key comparison. That keeps the same keys and their order, so behaviour stays identical.

Other files that use the same wrong import will need the same fix, and I still need to search the project for them. A test should sort details that share a priority and check that their titles come out in the collator's order. It should also check that priority still wins over title.